The background and text colours picked in the settings do not reach the main screen. The main screen's root keeps its default background. In the recent-calls list, the number and date never take the chosen text colour, and a name takes it only by chance. Users who set a dark background with light text get a main screen that ignores their choice. The wanted outcome: the main screen uses the chosen background, and every recents row uses the chosen text colour. A missed call's name still shows in red.

Today MainActivity colours the status bar, the search menu and the tab holder from ThemeUtils, then runs updateTextColors over rootLayout. It never sets rootLayout's background from the stored background colour. In RecentCallClickListener the row binding sets a colour only for a missed call's name, using the adapter's missed-call colour. Other names, the number and the date keep whatever the layout gave them, and with recycled rows a name can probably keep a stale red too. I'll set the root background from the settings helper's background colour. The row will now always set the name's colour: the missed-call colour when the icon is ic_missed_call, otherwise the configured text colour. The number and date will always take the text colour. Setting the colour on both branches, not only the missed-call one, also stops recycled rows carrying the wrong colour.

In RecentCallsAdapterTest I'll move the activity setup and the wait for two recents rows into an openMainScreen helper. A new test can then store a background of 0xFF102030 and a text colour of 0xFFE0E0E0 in the prefs and reopen the screen. It checks the root's ColorDrawable colour. It checks the text colour on the outgoing call's name and on the number and date of the missed call's row. The missed call's name is left out on purpose, since it stays red.